The message list goes stale when the screen is revisited. A notice deleted on its own page still appears after coming back, and new messages do not show up. Once the list has been empty and the "no messages" view is up, it stays that way even after messages arrive. Each time the screen reloads, it should show exactly what the server holds now.

In the load callback, `list_msgs` is replaced with a new `ArrayList` on every response. The first load creates a `SwipeAdapter` around that list. Later loads only call `mAdapter.notifyDataSetChanged()`, but the adapter still holds the old list object, so the reload never reaches the screen. Clearing and refilling the existing list would avoid that, but other code probably relies on `list_msgs` being a new instance each time. The delete path already builds a new adapter, so I do the same here: construct a `SwipeAdapter` over the new list and set it on `swipeMenuRecyclerView`. The two paths then behave alike, and a reload cannot diverge from the data.

The visibility handling has a similar one-way problem. An empty `NoticeInfoList` shows `noMessage` and hides the recycler view, but nothing switches them back. I add the opposite branch so a non-empty array hides `noMessage` and shows the list. The test should load a user with a notice and delete that notice on the server. After pause and resume it should see "暂无消息". It should then add a new notice and resume again, and check that the new text appears while both the deleted notice and the empty message are gone.